Several screens hold their list adapter in a field whose name does not match the adapter it holds. In the YES session details fragment, the field for the session resources adapter is called yesSessionDetailsAdapter. Elsewhere, raffle and notification adapters are stored in fields named reactionRecyclerViewAdapter. These names mislead anyone reading or searching the code about which list a field drives. Each field should be named after the adapter class it holds, with no change in behavior.

In YesSessionDetailsFragment the field of type YesSessionRecyclerViewAdapter is named yesSessionDetailsAdapter. setUpList builds the adapter, attaches it to resourceRV and sets the fragment as its click listener. The response handler later fills it from the resource list of a ProgramDetailModel. The moderator adapter next to it is already named after its class, yesSessionModeratorRecyclerViewAdapter, so the odd one out reads as if it belonged to some other "details" adapter. The same mismatch shows up in RaffleCodesFragment, NotifiactionDialog and NotificationFragment. Those names were probably carried over from a reactions screen when the code was copied.

I am fixing this by renaming each field to the lowerCamelCase form of its class: yesSessionRecyclerViewAdapter, raffleRecyclerViewAdapter and notificationListRecyclerViewAdapter. That matches the moderator field. I considered shorter names such as resourceAdapter, but they would not match the convention the classes already half follow. I am leaving the method names setUpReactionListView as they are for this pass. I am also leaving the misspelled class name NotifiactionDialog alone, because renaming a class reaches callers I have not checked.

The fields are private, so every use sits inside its own class. In this fragment that means the declaration, the three uses in setUpList, and the setNewData call in the response handler. I need to rename every occurrence so the code still compiles. There is no logic change: the same adapters are created, attached and filled in the same order. Existing behavior tests are enough, and a clean build confirms that no old name is left behind.